A person badge in contact lists and selections cannot be handed to the shared badge/teaser rendering that other entity types use. That rendering relies on the common teaser contract plus a list of badge fields. Today each consumer has to special-case persons. The person badge should be usable as a generic teaser and should say which of its fields to show. The e-mail address appears only when the viewer may see it.

PersonBadgeModel extends PersonTeaserModel and already narrows getId() to return a PersonId. It carries an _email field that is null when the viewer may not see the address. It does not take part in the common Teaser contract, so generic badge code probably cannot treat it like other teasers. I make it implement Teaser<PersonId, PersonType>. The existing getId() override covers the id part. getType() always returns PersonType.PERSON, and getName() delegates to getFullName(). This adapts the existing model rather than wrapping it in a separate adapter, so callers that already hold a PersonBadgeModel can pass it straight through. I still need to check that getFullName() never returns null, because getName() is declared @Nonnull.

For the shown fields I add getVisibleFields(). It returns an empty ImmutableList when _email is null. Otherwise it returns a single BadgeField named by a public EMAIL_FIELD constant "email", of type BadgeFieldType.VALUES, holding the address. The null check matters, since an absent address must produce no field at all and not an empty value. Tests should pin three things: an empty list when the email is null, exactly one "email" field carrying the address otherwise, and the fixed type and name.